The ongoing-order "child changed" handler is written against helper types with unclear short names for its base class, its callback interface, its null checks and its return value. Nobody can tell at a glance what it inherits from or what those calls guarantee. I want it written against the standard Kotlin runtime equivalents, matching the sibling handlers being converted alongside it. Its behaviour must stay exactly the same: disable the item, then refetch that one order.

Right now OngoingChildChangedHandler extends r6.i_2 and implements q6.l_2. It guards jobEvent and its jobsId with k4.h_2.g, and its generic invoke(Object) returns f6.i_2.a after casting to JobItem. From how they are used, these probably are the one-argument lambda base, the function interface, a not-null assertion and the unit value. The names don't say so, though, and that makes the handler hard to read or trust. I'll switch to Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. That is the same substitution the added, removed and login/filter callbacks are getting. It keeps the class shape and keeps it pluggable wherever a Function1 is expected, which is better than rewriting it as some other kind of callback.

The logic must not move. If getListAdapter() is non-null, jobEvent and jobsId are checked and disabledItem(jobsId) is called. Then, even when the adapter is null, jobEvent and jobsId are checked again and viewModel.singleOrderHistory(jobsId2) runs. I'll keep both sets of checks, because a null jobsId should still fail before anything is disabled or fetched. I still need to confirm the replacement assertion fails the same way as k4.h_2.g does. Tests should cover four things. First, with a null adapter the refetch still happens. Second, with an adapter, disabledItem gets the order's jobsId. Third, a null jobsId stops before singleOrderHistory. Fourth, invoke(Object) returns Unit.INSTANCE.